The 60-second "get code" countdown keeps running after its screen closes unless each login, register, bind-mobile or change-password screen cancels it itself. That duplicated cleanup is easy to miss, and an overwritten timer reference escapes it. The countdown should stop by itself once its button leaves the window.

Right now every screen that sends a verification code keeps its own `mCountDownTimerUtils` field. That covers `LoginFrag`, `LoginAct`, `LoginVerificationAct`, `RegistAct`, `BindMobileAct`, `BindMobile2Act` and `ChangePWDActivity`. Each one cancels its timer in `onDestroy`. That only cancels whichever timer was assigned last. A second send replaces the field, so the earlier timer keeps ticking and keeps holding the `TextView`, and with it the screen. In the fragment, `onDestroy` also runs later than the moment its views go away. The cleanup is copied seven times and each copy is a bit weak.

The button is the object the timer actually touches, so I'd tie the timer's life to it. `CountDownTimerUtils` can add an `OnAttachStateChangeListener` to the `textView` in its constructor and cancel when the view detaches. The attach callback can stay empty. Then each screen can drop its field and its `onDestroy` override and just create and start a local timer.

Edge cases: a button that is only detached for a moment would have its count stopped too. That seems acceptable for these screens, but probably worth a look. I also need to confirm the buttons are attached when the timer is created, which they should be because creation follows a click or a server reply. A test should detach the view partway through the count and check that `onTick` no longer changes its text or enabled state.